When copying a sound resource or asset to the cache fails partway, the player leaves a truncated file behind and keeps going. Later loads find that file and treat it as valid, and a failed load can end up loading a previously cached sound instead. The player should report the failure, keep no partial copy, and stop leaking the streams on errors.

Both load paths in OggPlayer check whether the cache file f exists and, if not, copy into it: one writes the deciphered bytes from Hoshikare.readCipherResource, the other streams the asset in 4096-byte blocks. The FileOutputStream is closed only on the success path, and the asset InputStream is never closed, so an IOException leaks the FileOutputStream (and the asset InputStream). The empty catch also leaves a truncated f on disk, which the next call's f.exists() check accepts as valid. Because the catch falls through to the final check on _tmpPath, any path left over from an earlier load is still non-empty, so nativeLoadFromFile loads the old sound in place of the new one.

I'll use try-with-resources so the streams close on every path. In the catch I delete f and return false right away. That avoids both the stale path and the partial file. Clearing _tmpPath would also work, but returning early is more direct. Callers may need a look to confirm they handle false. A test should simulate a write failure and check that false is returned, f no longer exists, and nativeLoadFromFile is not called with the earlier path.